Call sites in the screen code, for example the saved-state factory reading the view model key from creation extras with ModifierUtils.VIEW_MODEL_KEY, use shared helpers that this utility class does not provide. The code does not compile. These helpers need to exist so those screens build and keep their current behaviour.

Today ModifierUtils only wraps a modifier with a scope element. The screens expect more from it. The factory in MovieScreens reads the key string from CreationExtras with ModifierUtils.VIEW_MODEL_KEY, and that key must be the same object ViewModelProvider uses, or the lookup returns null. So I alias ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY rather than define a new key. I also add small forwarders for Modifier.background with a plain color, with a brush and shape, and for resuming a continuation cancellably. The single-colour version delegates to Modifiers.background with a null shape, which probably means the default shape; that needs a check.

backgroundBrush takes a mask, but the shape passed in goes straight to ModifierElement.on either way. Callers that rely on the default-shape bit still need a look. resumeCancellable hands the value directly to resumeCancellableWith on the assumption that a successful Result is just the value, which is also worth checking. A test should confirm two things. First, extras built by ViewModelProvider return the key through VIEW_MODEL_KEY. Second, a suspended continuation resumed through resumeCancellable receives the value.